In the quest plugin's reset and rollover code, the local that holds the current time from now() is named `game`. That name suggests game ticks or in-game time, not a wall-clock instant, and it makes the day and week calculations harder to read. Rename it so it plainly says what it holds.

In both ensureCurrent and checkReset, the result of now() goes into a local called `game`. It is then passed to cycle.day and cycle.week, which give the current day and week that decide rollover and reset. A reader could take `game` to mean a game instance or in-game ticks. Naming the local after its source, `now`, says directly that it is the current instant. Nearby locals such as `day`, `week`, `cycle` and `pool` already follow that style.

This is only a rename, so nothing about the day and week values or the checks against lastDay and lastWeek should change. A local called `now` shadows the method now() in name only, and Java keeps the two apart, so `long now = now();` compiles and still calls the method. I am tidying similar unclear locals elsewhere in the same pass. No new test should be needed, but the existing rollover and reset tests should still pass unchanged.